Across the app, many unrelated methods are named onHeaderImageClick, although none of them handles a header image click. In the missed-orders screen, that name is on the method that builds the order list. The method needs a name that says what it does, so that readers stop being misled.

In MissOrderActivity, onCreate sets the toolbar, title and home button, then calls onHeaderImageClick before loading the first page. That method only builds the list. It makes a vertical LinearLayoutManager, sets fixed size on listView, wraps the shared orders list that pages are appended into, and attaches the load-more listener. Its name has no connection to that work. The same misleading name also appears in other activities for calendar month reloads, side bar updates, article URL setup, event deletion and a BaseListActivity hook. So I am renaming each method to describe its own job rather than choosing one common name. Here it becomes setupList, the name I am also using for ZalleTroActivity and PKingOrderListActivity.

The method is protected, so subclasses or other callers might override or call it. That still needs a look before I rename it. The call order has to stay the same: the list must be set up before loadOrders(0), because the response handler uses the adapter. There is no behaviour change, so the only check is that it compiles and the first page still appears.